When this auto-wrapping layout sits in a parent that does not bound its height, such as a vertically scrolling container, its item cells and extra children are measured against a height limit that carries no meaning in that case. They can come out collapsed or clipped, and the layout ends up too short. In unbounded parents, children should be measured at their natural height. In height-bounded parents, the current capping behaviour should stay exactly as it is.

In onMeasure, every child tagged TAG_ITEM gets an exact width of mRealSpace + mItemIconBorder. Its height spec is AT_MOST of availableHeight minus mInternalPaddingTop and mInternalPaddingBottom. Every other child gets AT_MOST of availableWidth and availableHeight. maxHeight is then taken from the tallest cell plus the vertical padding. When heightMeasureSpec is UNSPECIFIED, the size it carries is probably 0 or arbitrary, and availableHeight is probably derived from it. That would turn the AT_MOST cap into a real and wrong limit, possibly even a negative size once the padding is subtracted. Cells would then collapse, and maxHeight would collapse with them.

My fix is to check the mode of heightMeasureSpec. When it is UNSPECIFIED, I pass an UNSPECIFIED height spec with size 0 to both kinds of children. Otherwise I keep the existing AT_MOST specs unchanged. I prefer forwarding the unbounded mode over replacing availableHeight with a large sentinel, because children then see the parent's real intent. The width handling and the maxHeight formula stay the same. Extras still do not count toward the height, and a layout with no items still measures 0. I should look at how availableHeight is computed to confirm my assumption about it. A test should measure the layout with an UNSPECIFIED height and assert that cells report their natural height and that the measured height is the tallest cell plus the vertical padding. It should also check that AT_MOST and EXACTLY parents still cap cell height as before.